The role-creation guide activity has several readability problems. The back-key check compares against a bare 4. There is an unused public INITIAL_FLAG constant. The hard-error message has a pointless toString() call. We want the activity to read clearly, with no change in behaviour. The hardware back key must still be swallowed while the guide is open.

Right now onKeyDown returns true when keyCode equals the literal 4, which consumes the hardware back key so the guide cannot be left. Otherwise it defers to super. The comment already says 4 means KeyEvent.KEYCODE_BACK, so the clearest fix is to use the framework constant, imported statically. The behaviour stays identical because the value is the same. In onCreate, the branch where the host fragment has no controller throws an IllegalStateException whose message is a string literal with toString() appended. That call does nothing, so I drop it and keep the message text exactly as it is.

INITIAL_FLAG is a public static int set to 0. Before removing it I still need to search the project for any references, because other classes could read it. The sibling cleanup in GuideNameClickListener is the same kind of work: renaming opaque variables and removing a redundant cast. A test should confirm that KEYCODE_BACK is still consumed, that other keys still reach super, and that the missing-controller case still throws with the same message.